The data-binding setVariable methods compare incoming variable ids against hardcoded integers such as 163, 753 and 733. If the generated variable ids shift, these layouts quietly stop accepting baseObserver, productTrackInfo or presenter. Variable routing should stay correct no matter how the ids are numbered.

In the tracking-info binding, setVariable sends baseObserver, productTrackInfo and presenter by comparing variableId against 163, 753 and 733. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can renumber them. Then the matching branch never fires, setVariable returns false, and the setter is never called. Nothing crashes, so the failure is easy to miss. The fix is to compare against the named BR constants, BR.baseObserver, BR.productTrackInfo and BR.presenter. A central mapping from numbers to names would just move the same brittleness somewhere else.

The same literal 163 appears in many sibling bindings, along with 520 for isLoading and 54 for activityKnoxServices. All of them need the same treatment, and a project-wide search should probably catch any I miss. Some of those classes have comments that cite 163. They still need a look so they do not go stale. A test should set each variable through setVariable, check that it returns true and that the getter reflects the new value, and check that an unknown id still returns false.